The page size for paginated list requests is hard-coded as the literal 10 in many places: channel media history, comment and reply loading in the video player, and probably others. Tuning or keeping it consistent means hunting down every literal. The size should be defined once and used by every paged request, so changing it means one edit.

Right now the history view model asks getChannelMediaList for a page with a bare 10 as the limit, and a comment above it says channel media comes 10 items per page. The video player passes the same literal 10 to getComment in several places: the first load of comments, the scroll-triggered load of the next page, and the first load and paging of replies. Nothing ties these numbers together. If one call site changes and another does not, the scroll check that decides when to fetch more can stop matching how many items the server actually returns.

I will put a single page-limit value in AppConstants, which already lives in the utility package, and use it at every call site. That means adding the import wherever it is missing. A per-screen or per-endpoint value would also work, but the code treats 10 as one shared convention, so one constant fits better. The value stays 10, so requests do not change. The comments that still say "10" should be checked so they do not go stale. Other view models and activities with the same literal probably need the same edit. A test should confirm that requests pass the constant as the limit.